Composables that take collections, such as TagRow's tags, use an opaque list type with an unclear name, and callers must cast it to another unclear type to read its size. The parameters should take kotlinx immutable lists, and FillElement should come from the layout package. This makes signatures readable and consistent across screens.

Today TagRow declares its tags parameter as z6.b_2. It is unclear what that type is. Other files cast such values to a6.a_2 and call c() to read a count. The same pattern runs through FilterSectionRow, DeviceList, DocumentList, BannerCarousel, the StepperList lambda and the lazy-list content holder. I want each of these collection parameters and fields typed as kotlinx.collections.immutable.ImmutableList. That type states the intent directly, and in Compose it counts as stable, which matters for recomposition skipping. Narrowing one declaration at a time would leave casts that mismatch between callers and callees, so I am retyping every signature together.

In this file, the changes are the TagRow signature and the FillElement import, which moves from the androidx layout package to layout. Elsewhere, size reads go through kotlin.collections.AbstractCollection.size() in place of c(), and that cast needs checking against the list implementations actually passed in. A test should show that BannerCarousel renders the spacer and indicator only when more than one banner is present, and that DocumentList's counter still reads like "3/5".